The avatar picker's request code is the bare number 188. It is written once in AccountFragment, where the picker is launched, and again in MainActivity, where the result is dispatched. The two places should share the picture library's own named request code so they cannot drift apart and the intent is readable.

Right now MainActivity.onActivityResult calls super first. It then forwards to mAccountFragment.onUserIconResult only when resultCode is RESULT_OK and requestCode equals the literal 188. AccountFragment starts the picker with forResult(188). The two sides only match because someone typed the same number twice. The comment in MainActivity repeats 188 too. If either side changes on its own, the avatar result is dropped without any error.

Rather than add a private constant in one of the classes, I'll use PictureConfig.CHOOSE_REQUEST from the picture library, which is already imported in the fragment. MainActivity needs a new import for it. I should check that CHOOSE_REQUEST is still 188 in the library version we use. If it isn't, the behaviour stays correct because both sides change together, but any other code that matches on 188 would need a look. I should also update the comment. A test should launch the picker, return RESULT_OK, and check that onUserIconResult is called. It should also check that a cancelled result does not call it.